Taking items out of a held shulker box, or putting them in, goes wrong in three ways. Stacks with different components, such as a renamed diamond, get pulled out as plain ones. Copies of the box change along with the original because they share stored stacks. A shulker box can be put inside another box. The box should only hand out stacks that match exactly, edits should leave copies untouched, and disallowed items should stay out.

Right now the take-out path builds a fresh 27-slot class_1277, but fills it with the very stack objects from the box's contents. Any change to that working container therefore reaches back into the stored list, and a copied box item probably shares those stacks too, so it changes as well. The removal itself calls method_20631 with just the item type and a count, which seems to match on item alone and so swallows differently-named or otherwise component-distinct stacks. The put-in path only checks the click action, so anything, including another shulker box, gets stored.

I'll copy each stack with method_7972 whenever I fill the working container, in both paths here and in the ShulkerBoxGui menu, which has the same sharing problem. For removal I'll drop method_20631 and write a small loop instead: start from a zero-count copy of lookingFor so the result keeps its components, walk the slots from the last one back, and only take from stacks that class_1799.method_31577 reports as the same item with the same components. I stop once the wanted amount (max stack size minus what the slot holds) is reached. For putting in, I'll return early when the other item's method_31568 check fails, so it falls through like the non-matching click actions do.

Tests should pin down that a named stack is skipped when topping up plain diamonds, that a copy made beforehand still shows the old counts, that pulling from a box with only the named stack keeps its name, and that putting a box into a box returns false and leaves both untouched.